Two problems to fix. First, the app holds a screen-dim wake lock from creation onward and never lets it go. That means the screen stays forced on even while the app is in the background. It should keep the screen awake only while the activity is in the foreground.

Second, the not-enough-disk-space dialog shows the message text in its title. It should show a proper title.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it once, and nothing releases it. onPause calls NativeFunctions.onAppToBackground but leaves the lock held, so the screen keeps being kept on after the user leaves. The fix is to release the lock in onPause and acquire it again in onResume, next to the existing onAppToForeground call. A wake lock is reference-counted by default, and that causes a problem here. onCreate acquires it and then the first onResume acquires it again, so one release in onPause would still leave it held. I could drop the acquire in onCreate, but that would change when the lock starts. Setting the lock to setReferenceCounted(false) instead makes acquire and release plain on/off switches, so repeated acquires are harmless. I'll also update the comment to describe the new lifecycle.

Separately, the NOT_ENOUGH_DISK_SPACE case passes not_enough_space_message for both the title and the message. It should use not_enough_space_title as the title. The dialog test table needs its entry for that case updated to match. In the lifecycle test, I'll assert that the latest wake lock is not held after pause and is held again after restart/resume.